On the Mine screen, a user who has completed identity verification still sees the authentication alert and no status, while unverified users see the finished label. The screen has the meaning of the authentication value backwards. It should show the finished label only when the user is actually verified, and the alert otherwise.

Right now the user observer in MineFragment treats an authentication value of 0 as verified. When authentication is 0 it shows the finished label. When it is null or any other value, it clears tvAuthStatus, shows tvAuthAlert and removes the drawable. The backend probably uses 1 to mean authenticated and 0 to mean not authenticated, so the screen shows the opposite of the user's real state. The fix is to compare against 1 instead of 0 and keep the null check, so that null, 0 and any unexpected value all still show the alert. I am not inverting the branches, because that would send null and odd values down the finished path.

The comment above the check also has to change to say 1. onResult sets the same UI state after a successful liveness check, so it still needs a look to make sure its local state and any authentication value it stores agree with the new meaning. Other places that read authentication probably need the same check. A test should cover null, 0 and 1: only 1 shows the finished label, and the others show the alert.